In the "my treasure results" lists, the "check number" link on each announced row has its click handling written inline in the adapter. The All adapter repeats the same logic, and a new ongoing-results list needs it too. I want this click behaviour moved out of the adapters into handlers that can be shared and tested on their own. What the user sees must not change: tapping the link still opens the payment result screen for that row's item.

Right now `getView` in TreasureResultAnnouncedAdapter tags `checkNumberText` with the row position and attaches an anonymous `OnClickListener`. When clicked, that listener reads the tag and fetches the item from `items` at click time. It then builds an Intent for PaymentResultActivity with the item's id under "activityId" and starts it from the adapter's `context`. The existing comment notes a risk: if the list has shrunk since the bind, `get` throws. The All adapter has two near-copies of this listener, one opening MyBuyOfOneActivity for ongoing rows and one opening PaymentResultActivity for announced rows. The new ongoing adapter would add another.

My plan is to replace the anonymous class with a named listener in the yiyuanduobao package and construct it with the adapter itself. I pass the adapter rather than a snapshot of the item so the lookup still happens at click time against the adapter's live list, as it does today. The listener lives in another package and `context` and `items` are private, so I add public static `getContext(adapter)` and `getItems(adapter)`. Each field stays private, but one public path out is added for each, which widens access to them. `Intent`, `OnClickListener` and the PaymentResultActivity import are no longer needed here. The matching listeners and accessors go into the All and Ongoing adapters. A test should pin down that a click on a view tagged N starts PaymentResultActivity with "activityId" equal to `items.get(N).id`.